In the personal medical records screen, tapping an entry in the right-hand sliding menu does nothing, so the menu cannot be used to get around. Each menu entry should open its matching content page, with the last entry opening family management, so that the menu becomes the way to move between the record pages.

Right now `onItemClick` in `SlidingMenuMedical` has an empty body, so rows in the menu list are dead. The activity is being reworked at the same time. It drops the bottom RadioGroup tabs that used to swap MedicalPage1 to 3 into `realtabcontent`. It now loads MedicalPage1 into `content_frame` at startup, and its `switchContent` replaces `content_frame` and then collapses the menu. Without tabs, the menu is the only way to navigate, so the click handler has to pick a fragment and pass it to the existing `switchFragment` helper, which probably calls `switchContent` on the host activity.

I map positions 0 to 2 to new MedicalPage1/2/3 instances. Every other position goes to `FragmentPage4`, the family management page, which needs an import. A default branch is better than an exact last index because any extra row still lands on a valid page. A test should open the menu, tap each row, check that the matching fragment sits in `content_frame`, and check that the menu closes.